The action switch map no longer builds against the current TencentAction enum, because it reads the enum's internal values array directly. It needs to compile again and keep mapping the same action ordinals to the same case numbers, because request dispatch depends on that mapping.

The static setup fills `map` in four separate try blocks, each catching NoSuchFieldError. Each block reads `TencentAction.$VALUES` into an unused local and then sets one slot: 2 to 1, 4 to 2, 3 to 3, and 0 to 4. TencentAction is now a plain Java enum that offers `values()` and an `ENTRIES` list. `$VALUES` is not something source code can reference on it, so the file fails to compile.

I'll switch each read to `values()`. It is the standard accessor, and it returns a `TencentAction[]`, so the local's type stays as it is. `ENTRIES` would have meant changing that type for no gain. The slot and case numbers stay exactly as they are. The enum's doc comment says its order is fixed because other code picks behaviour by ordinal.

The NoSuchFieldError guards remain. A test should pin the map contents at ordinals 0, 2, 3 and 4, and check that ordinal 1 stays 0.